When I pin a one-to-one chat and then add someone from its detail screen, the conversation becomes a new group with its own thread id. The detail screen still shows the pin switch as on, even though the group has never been pinned. Tapping the switch then sends an unpin instead of a pin, so the group stays unpinned and the switch shows the wrong state. The new group should show as unpinned, so the switch pins it on the first tap. The original chat should stay pinned.

SessionDetailFragment keeps the pin state in a static isTop field, shared by every instance and kept after the screen closes. The field comment says only a successful pin or unpin request flips it. The add-people result handler already handles the case where adding people moves the conversation to a different thread id: it stores newThreadId in thread_id so later requests use it. It never touches isTop, though. After pinning the chat with Carol and adding Bob, the screen now points at the new group's thread but still believes it is pinned. The next tap on rl_thread_top sends the opposite request to the one the user wants.

The fix belongs where the thread id changes. When newThreadId differs from thread_id, I clear isTop and call setIsTop() so the switch redraws. Clearing it is correct because a thread that was just created cannot already be pinned. If the id does not change, for example because everyone picked was already a member, the current pin state still holds and should be left alone. I could instead re-fetch the pin state from the server whenever the id changes, but that adds a request. Making the flag non-static would be a larger change that other screens probably depend on. I also need to update the field comment, since a successful request is no longer the only thing that changes isTop.

The test should run the real flow. Alice opens her chat with Carol and pins it, and we wait until Carol's thread has Alice in its "top" set. She then adds Bob through GetContactListActivity and we wait for Bob to show up in the grid. One more tap on the switch must pin the new group, which we check in the server store under the fragment's current thread_id. Carol's thread must still be pinned afterwards, which shows no unpin went to the old thread.